The status-editing activity is hard to read and maintain. Its fields carry leftover or misleading names. The font panel is held in a field called relativelayout. The notes list adapter is adapter1. The frame drawables array is GalleryImagesList2, though no first list exists. The NotesAdapter constructor names its parameter as if it came from a favourites screen. Every findViewById call also carries a redundant explicit cast, and a String is needlessly converted with toString().

I want this cleaned up so the names say what each thing is and the casts are gone. Runtime behaviour must stay exactly the same.

The activity wires up its views in onCreate with a long run of findViewById calls, and each one is cast explicitly: RelativeLayout, LinearLayout, ImageView, Toolbar, CustomTextView, FrameLayout, ListView, SeekBar, RecyclerView. The inner NotesAdapter does the same with its TextView. findViewById has been generic for a while now. Assigning its result to a typed field or local infers the type, so the casts are noise and I can drop them. The return type is the same as with the cast, so there is no behavioural difference: a mismatched view type would still surface as a ClassCastException at the same assignment. I still need to confirm the project compiles against an SDK where findViewById is generic. For the activity and the inflated row view it probably is, given the AppCompat base.

The naming is the bigger readability problem. The RelativeLayout bound to R.id.r11 is what the font button toggles, and what the frame button hides when it opens the gallery. Calling it relativelayout tells a reader nothing, so I'll rename it fontPanel. That matches the existing comment saying it "toggles the font panel". I'll keep the XML id r11 as it is, because renaming layout resources would touch other files and this cleanup should stay inside this class.

The adapter1 field becomes notesAdapter, which matches its type NotesAdapter. The NotesAdapter constructor parameter listFavoriteActivity is typed AddStatus_Activity, so I'll call it addStatusActivity.

GalleryImagesList2 is public static, so renaming it to GalleryImagesList could break any other class that reads it. I need to search the project for references before renaming. If none turn up, the rename only touches its declaration, the adapter construction and the setImageResource call in the gallery click listener. Its contents and the index-0 "no frame" handling stay exactly as they are.

The other fields keep their names, including all_r1, adLAyout, ImageOverlayadview and the button_status_* ones. Renaming everything in one pass would make the change harder to review. I'd rather fix the names that actively mislead or are purely positional.

In the save path, the file name is built with SimpleDateFormat.format(new Date()).toString(). format already returns a String, so toString() does nothing and I'll remove it. The resulting "camerafile" plus timestamp name is unchanged, and so is the known collision when two saves land within the same second. This change isn't the place to touch that.

Since the intent is zero behavioural change, there is little for a unit test to pin down beyond what already exists. The meaningful checks are that the project compiles, and that nothing outside this class referenced GalleryImagesList2. A quick manual pass should cover the rest. The font button should still toggle the font panel between VISIBLE and INVISIBLE and hide the gallery. The frame button should still hide the font panel with GONE. Picking frame 0 should still clear the frame image, and any other index should still load the matching drawable. The notes list should still populate from listViewNotes. If there is an instrumentation test around this activity, asserting those visibility transitions is what I'd want it to cover.